When a screen dump is seeded with nearby Bluetooth devices, the captured screens do not reflect a phone whose user has allowed location access. Scanning needs that permission, so these dumps should show the real scanning experience instead of what a device without location permission would show.

ScreenDump seeds the Robolectric application from system properties. When the "devices" property is non-empty, it passes it to DevicesInRange.put, and it always enables the GPS provider on the shadow LocationManager. It never grants any runtime permission, though. Code that checks for location permission before a Bluetooth scan probably sees it as denied, so the rendered screens likely show the denied state even though devices are seeded. The cause is that the shadow application has no location permissions.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Shadows.shadowOf(app).grantPermissions, inside the same "devices" branch, and add the Manifest import. Granting only there keeps dumps without devices unchanged. That matters because a dump that exercises the no-permission path still needs the default denied state, which granting every time would hide. I'm granting both permissions because I'm not certain which one the scanning code checks. A test should confirm that with "devices" set both permissions are granted and the screen shows discovered devices, and that without it neither is granted.